In ScrollPanel, the field that holds the panel's icon sprite is called `renderer`, and so is the parameter of `setIcon`. That name suggests something that draws the panel rather than the image shown in it. This makes the icon handling in setup, painting and cleanup harder to follow. The field and parameter should be named for what they hold, with no change in behaviour.

The private `Sprite2` field `renderer` is the icon image. `setIcon` assigns it, and when the passed sprite is null it builds a 1x1 `Sprite2` from `imagePath` instead. Paint mode 0 draws it at `iconX`/`iconY` when it is non-null. The cleanup routine calls `unloadImage()` on it and sets it to null. Nothing renders through it beyond that single `paint` call, so the name misleads. I'll rename the field and the `setIcon` parameter to `icon`, matching `setIcon`, `iconX`, `iconY` and `iconMode`. I'll also update the comment about the fallback sprite.

The field is private, so no outside callers need changing. Each use must switch together: the null check and `unloadImage` in cleanup, the two assignments in `setIcon`, and the null check and `paint` in mode 0. The parameter shadows the field, so `this.icon` has to stay explicit in the assignments, and the bare `icon == null` check must still test the argument. A test should show that a null argument still gets a sprite built from the path and a non-null argument is kept as-is. Cleanup should still unload and clear it.